Profile screens need to show the result of a finished step in a confirmation dialog. Some callers have the image as text, with an empty string meaning no image, and not as a Drawable. Today they cannot call the confirmation dialog helper at all. They should get the same dialog, shown with no image when they have no drawable.

Common already has a showConfirmationDialog that takes a Context, a SpannableString title, a message, a Drawable image, a cancelable flag, and secondary and primary button texts with their click listeners. The profile callers hold the image as a string such as "", so that signature does not accept what they pass. I add an overload in a new profile region. It takes the image as an Object and delegates to the Drawable version. A Drawable passes through, and anything else, including a string, becomes null, so the dialog shows no image.

I keep it a thin delegate rather than changing the existing signature or making each caller convert. That way there is one rendering path. I still need to check that the Drawable overload accepts null. A test should confirm that "" yields no image, that a real Drawable is kept, and that buttons and cancelable pass through unchanged. Separately, ProfileSetWs now gates the preferred method of contact on shouldShowPreferredMoC.